Building optional WHERE filters with `ServiceSupport.and` takes one call per condition. That makes query methods long and repetitive: gray staff config paging, staff search, the staff number list, and similar methods in other services. Each optional filter (province, area, county, staff number, name, and so on) repeats `sql.append(ServiceSupport.and(args, …))`. I want `and` to accept several condition/value pairs in one call, with the same behaviour as today. Empty values are skipped, and bound arguments are added in the order of their placeholders. Callers can then list their filters in one readable expression.

Today each optional filter in `GrayManagerServiceImpl` is a separate `ServiceSupport.and(args, condition, value)` call appended to a `StringBuilder`. Each call adds an `AND` fragment and pushes the value onto `args`, and probably does nothing when the value is empty. The paging query over `t_gray_staff_config` joined to `t_staff` chains six of these. The staff lookup chains two. `getStaffNoList` chains three after its `IN` clause. Nothing is broken. The issue is noise: each line restates `sql.append`, `ServiceSupport.and` and `args`, and only the condition and getter differ. Other services follow the same pattern, and some of them concatenate the results with `+` instead of appending.

I want `and` to take `args` followed by a variable list of alternating condition and value. It walks the list in pairs and applies the existing single-pair rule to each pair. It returns the concatenated fragments. Each call site then becomes one `sql.append(ServiceSupport.and(args, …))` with the pairs listed in order. I considered a small fluent builder, or passing a `LinkedHashMap` of condition to value. A builder adds a new type and more ceremony than the problem deserves. A map forces ordering concerns onto callers and is clumsier to write inline. Varargs keeps call sites closest to what they are now. The one-pair call stays valid as the degenerate case, so any caller I don't touch keeps working.

Edge cases need care. Argument order in `args` must match placeholder order in the generated SQL. Pairs must therefore be processed strictly left to right, with no reordering or deduplication. An odd-length list is a programming error and should fail loudly, not silently drop the last condition. Skipping should use the same emptiness test as the current single-pair form, probably `ServiceSupport.isEmpty`. That way null and blank strings behave exactly as they do now. Some callers pass bare column names such as `city_code` without a `?`. The per-pair logic needs to keep handling that form the way the existing method does, which I should check before generalising. Values are not always strings (times, for example), so the value slots stay typed as `Object`.

The other call sites move to the same form. These are `MessageAcceptStaffConfigServiceImpl`, `NoticeConfBusiServiceImpl`, `DepartServiceImpl`, the `area` and `queryStaffNoByDepartCodeOrchannelId` helpers in `StaffInfceBaseImpl`, and `filter` in `ChannelInfceBaseImpl`. `filter` currently special-cases the channel name by adding `"%" + name + "%"` to `args` and appending a `LIKE ?`. It can become a `LIKE CONCAT('%', ?, '%')` pair like the other name searches, so its empty check falls into the shared rule. The bound value changes from the pre-wrapped string to the raw name, so the matching should come out the same.

A test should pin down several things. A multi-pair call must produce the same SQL string and the same `args` contents as the equivalent sequence of single-pair calls. Empty values in the middle of the list must be skipped without disturbing the order of the values that follow. An all-empty call must return an empty fragment and leave `args` untouched. An odd number of trailing arguments must be rejected. The channel name filter also deserves a check that a partial name still matches.